In LectureActivity, the method that loads the overall lecture statistics ("整体统计") is called `getDirector`. That name doesn't say what the method does and could be mistaken for a director lookup. It should get a name that matches its purpose, and behaviour must not change.

Right now `getDirector(startDate, endDate)` builds a URL to the operate-lecture-statistics endpoint for the current employee's id and the given date range, logs it under "整体统计", and fetches the whole-period statistics. Its only caller runs after a date-range list comes back: when that list has more than one entry, it passes the first two entries in. The name is the only thing wrong. It describes something the method doesn't do. Renaming it to `getWholeStatistics` matches the Chinese comment above it and reads correctly at the call site.

This is a pure rename. The URL, the parameters, and the caller's guard stay the same: with fewer than two dates, the caller still dismisses the wait dialog. The method is private, so the only reference to update is that single caller. A quick search would confirm nothing else, such as a reflective lookup, relies on the old name. No new test is needed beyond confirming that the build compiles and that the screen still loads the statistics for the selected range. Similar readability tidy-ups in the adapter and the all-lecture activity are going in alongside this one.